The shared listener interface in app.ui2 is named OnAlbumClickListener, but video lists, folder grids and album screens all implement it. The name misleads readers about its scope. It should carry a neutral, item-level name so callers understand it applies to any selectable list.

SelectToggleListener selects every video, calls notifyDataSetChanged, and then reads videoListAdapter.listener. If that listener is set, it reports the new selection size through onSelectionChanged. The field type and the import both use OnAlbumClickListener. The interface is really a generic contract: onItemClick, onItemLongClick and onSelectionChanged, all by position or count. MainActivity, AlbumListFragment, ActivityVideoList and both adapters implement or hold it, so "Album" in the name is wrong for most of its users.

I'm renaming the interface itself rather than adding a separate video-specific interface. A second interface would split identical contracts and make the adapters' listener fields harder to share. Here only the import and the local variable type change. The null check and the count passed stay exactly as they are. Every other implementer and importer has to move in the same step, or the build breaks. A compile across the project is the real check, plus a test that select-all still reports the full selection size.